In the reset-card transactions screen, the date filter dialog fills both fields with today's date month-first and reads them back month-first. Users expect day/month/year, and the fields should show and be read that way, consistently with the general transactions list. Applying a filter should also show only the transactions in the chosen range. Today, rows already loaded in the list probably stay mixed in with the filtered results.

Right now showDateFilterDialog seeds the from and to fields with AppHelper.formatCurrentDate("MM/dd/yyyy"). The apply handler passes their text to AppHelper.convertDate with the same "MM/dd/yyyy" input pattern to build the yyyy-MM-dd request bounds. The display and the parse agree with each other, but both are month-first, which is not the order users read. I am switching both the seeding and the parsing to "dd/MM/yyyy" together, so what is shown and what is parsed stay matched. If I changed only one side, any filter with a day over 12 would throw ParseException. Or it would quietly swap day and month for days up to 12, because that exception leaves the bound null and the fetch still runs. The javadoc above the method names the pattern, so it changes too. The onFromDateClick and onToDateClick pickers write into these fields, and I still need to check that they produce the same day-first text. TransactionsList has the same dialog, and I am changing it in step.

The second issue is in the apply path. It calls fetchTransactions(start, end, true) without clearing allTransactions, so the filtered page is probably appended to whatever was already loaded. I am resetting allTransactions to a new ArrayList just before that call, so the filtered range replaces the old rows. This happens after the try block, so it runs even when parsing fails.

A test should open the dialog and check that the fields show today as dd/MM/yyyy. It should apply a date like 13/02 and check the request carries the right yyyy-MM-dd bounds. It should also check that the list then holds only the filtered results, not the earlier rows as well.